The goods-management fragment for items in review, and its sibling fragments, call the RecyclerView helper, adapter, refresh layout, HTTP builder, preferences, toast and page-navigation helpers through single-letter names like `a`, `b` and `c`. Nobody can tell from reading whether a line sets a list, appends data, triggers a refresh or opens a page, so mistakes slip in. These calls should use the libraries' readable method names. Loading, paging, the empty view, error toasts and opening goods details must all behave exactly as they do now.

Today `initViews` in `InReviewFragment` sets up the list through `WidgetUtils.b` with a 10dp divider from `DensityUtils.a` and a colour from `ResUtils.b`. It then attaches the adapter, registers the fragment through `inReviewAdapter.a(this)`, and calls `smartLayout.a(this)` and `smartLayout.a()`. From the call site alone, nobody can tell that these register the item-click listener, register the refresh/load-more listener and start an auto-refresh. `loadGoods` has the same problem. It starts from `RxHttp.d`, reads the shop id through a nested `SPUtils.a(SPUtils.a(), ...)`, and on page 1 calls `c(list)` to replace the data. Later pages go through `a(...)` to append, and failures go through `ToastUtils.a`. The item-click handler builds a `PageOption` through `b`, `a`, `b(true)` and `a(this)`, which is unreadable.

These names hide intent, and that is the whole problem. I want each call to use the method name the library itself documents. That means `initRecyclerView`, `dp2px`, `getColor`, `setOnItemClickListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `postJson`, `getString`/`getDefaultSharedPreferences`, `setList`, `addData`, `RxLife.as`, `ToastUtils.toast`, and `PageOption.to`/`putInt`/`setNewActivity`/`open`. Wrapping the libraries in local helpers with readable names would add a layer without fixing the underlying calls. Going straight to the real API names keeps this fragment consistent with `OnDisplayFragment`, `OffTheShelfFragment` and `MyAttentionFragment`, which are getting the same treatment.

I am keeping the scope tight. In the request chain I only rename the first parameter call to `add`. The remaining `.b(...)`, `.d(GoodsManagerBean.class)` and `.a(...)` links stay as they are, matching how the sibling fragments handle their chains. I still need to confirm that `add` returns a type on which the following `.b` calls resolve. The explicit `(Collection<? extends GoodsManagerBean>)` cast on the append call stays. It probably disambiguates `addData` between its single-item and collection overloads. For the `goodsId` extra, `putInt` only fits if `getGoodsId()` returns an int, so that needs a look. So does whether `GoodsDetailFragment2` reads the value with the matching getter.

Behaviour must not move. On the first page, an empty result still attaches `R.layout.empty_layout` before the list is replaced, and the refresh still finishes with success. Later pages append, and a page with fewer than 10 items still ends load-more. That threshold must stay tied to the `pageSize` of 10. On error, the refresh still finishes with failure and the throwable's message is toasted. All five request parameters still go in unchanged: `time` 1 and `isAudit` 1, the stored `shopId` with an empty default as `merchantId`, `pageNum`, and `pageSize` 10.

A test should pin down four things. A first page of zero items shows the empty view and replaces the data. A first page of items replaces rather than appends. A later page of 7 items appends and stops load-more, while a page of exactly 10 leaves it open. A request failure stops the refresh and shows the message. Clicking an item should open the goods-detail page in a new activity, carrying that item's `goodsId`. Beyond this, the project should build cleanly, since any mis-mapped name shows up as a compile error or a wrong overload.